SessionManager exposes several accessors that only forward to getLocation, getUserId and getRemoteConfig. Three of them have single-letter names, d, g and j. Others, such as getUserInfo, getUserData and getCorporation, suggest data they do not return. The safe-neighborhood screen and several other fragments call these aliases, so a reader cannot tell that "preference.j()" is the remote config or that "preference.d()" is the stored location. Callers should use the descriptive accessors, and the confusing aliases should go away. Behaviour must not change.

In SessionManager, d() returns getLocation(), g() returns getUserId(), and j() returns getRemoteConfig(). getUserInfo(), getUserData() and getCorporation() also return getRemoteConfig(). The safe-neighborhood fragment reads its green and yellow limits, neighborhood radius and incident list through preference.j(). It passes preference.g() as the user id in the notice request. It builds and refreshes the "current location" entry at index 0 from preference.d(). Even the class comment refers to "preference.d() coordinates". Nothing is wrong in behaviour. The problem is that the names hide what is being read.

The fix I want is to point every caller at the real method, getLocation, getUserId or getRemoteConfig, and then delete the aliases that mislead. I could rename d, g and j to something meaningful and keep them. That would still leave several names for one value. Since getRemoteConfig, getUserId and getLocation already exist and are what the aliases return, calling them directly is the least surprising choice. getRemoteConfig() is evaluated once per call, just as j() was, so the repeated calls in onViewReady and requestNotices behave exactly as before.

In this fragment, onViewReady, requestNotices and setupAdapter switch to getRemoteConfig() and getUserId(). The three places that rebuild index 0 switch to getLocation(): view creation, the reset that clears the selection, and the setter that adds server neighborhoods after the current location. Both branches of onSelectionChanged that refresh index 0's latitude and longitude also switch. The class comment changes to name getLocation(). Index 0 keeps its special meaning, and the id matching for other entries is untouched.

This is not the only caller. ReportTypeFragment reads getIncidentesVecindario through j(). LoginFragment loads its logo and footer through getCorporation(). SelectContactFragment reads getNumContactos through getUserData(). BaseFragment's getPrimaryColor, getSecondaryColor and the third-color lookup use getUserInfo() throughout their null-check chains. All of these move to getRemoteConfig(). In BaseFragment every link of the condition has to change together, so the null guards keep testing the same object they dereference. After that I can drop j, g, d, getUserInfo, getUserData and getCorporation from SessionManager. I'm leaving getConfig, getServerConfig, getPersonId and getLastLocation in place, because they are not part of this cleanup. Before deleting the six aliases I still need to search the whole project for remaining uses, including Java callers elsewhere and any presenters. Each one has to be migrated, or the build breaks.

For edge cases, behaviour is identical as long as each alias really returns exactly what its target returns, and the SessionManager bodies show that it does. The null checks in BaseFragment keep the same structure, so the fallback colours still apply when there is no remote config or theme. getLocation() may return null if no location has been stored, and then the fragment would throw just as it did with d(). I'm not changing that here.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a unit test on SessionManager can pin down that getRemoteConfig, getUserId and getLocation return the stored values. A fragment-level test can check that the neighborhood list always has the current-location entry first, using the stored coordinates. It can also check that the notice request carries the stored user id and the remote-config radius.